Child view models are attached to their parents through more than one helper, so the same job looks different from one view model to the next. In the home entrance view model, most of the entrance-section children (the big entrance page, the two-entrance block, the pager, the small entrance grids and the effects entrance) should go through the project's common child-registration path. The related detail-feed view model is being moved the same way. Registration order, the typed fields and the screen's behaviour must stay exactly as they are today.

Right now the EntranceModel constructor creates each child, passes it to addChildModel and casts the result back into a typed field such as pageModel, bigQuavoZa, quavoZaPager, quavoZa, smallQuavoZa, seEntrance, banner and smallBanner. A comment says the children are registered in this order, so order matters. Elsewhere, DetailFeedAssetInfoViewModel uses register for some children and postEvent to send a RefreshEvent. That mix of helpers is what I want to reduce, moving call sites onto addChild, and in that other class onto dispatchIntent for the refresh.

For EntranceModel I change only the helper for pageModel through seEntrance and keep everything else as it is: the same constructors, the same casts, the same field assignments and the same position of each call between banner and smallBanner. That keeps the stated order. The casts only work if addChild hands back the instance it was given, with a type those casts accept, so I need to check its signature. I also need to confirm that addChild does at least what addChildModel did for lifecycle and binding, because otherwise these children could quietly stop getting updates. banner and smallBanner still go through addChildModel in this pass, and taskInfoModel in the detail class still uses register. Whether those should move as well still needs a look. I'm not treating the mix as intended.

A test should build EntranceModel and check that every field is non-null, that each one is the exact instance held in the parent's children, and that the children come in the same sequence as before. Where the parent forwards lifecycle or data calls, the test should also check that those calls still reach the migrated children.